The binder behind the package screen's action row, and the one that takes a default currency code, can only be built with two particular concrete listener classes. One belongs to a single fragment's adapter. The other has an unclear name from a messaging library. So the package page, which is being reworked around its view model, cannot hand these binders ordinary callbacks. Both constructors should accept any two-argument callback instead. The action row's second button (delete) and the currency row should keep behaving as they do today. The class comment should say what mode 3 stores.

PeriodGroupViewBinder picks its behaviour from a `classId` fixed in each constructor. In mode 3, both `onItemClickListener` and `selected` are typed as PackageFragment$createAdapter$2. In mode 4 the listener is a GmsRpc$$ExternalSyntheticLambda1, and `defaultCurrencyCode` is null-checked through Intrinsics so a missing code fails at construction. The fields are declared as plain Object, so only the constructor signatures pin those types. Any caller outside that one fragment adapter has no way to build these binders. The class comment describes mode 3 only by the type name, which tells a reader nothing.

I want to change the parameters to Kotlin's Function2<Object, Object, Unit>. That is what a two-argument Kotlin lambda becomes, so the reworked package page can pass lambdas directly. I could define a small listener interface, but that adds a type each caller must implement. Function2 needs only the kotlin.Unit and Function2 imports, and the two old imports go away. The storage, `classId` values and the currency null check stay as they are. I will rewrite the mode 3 comment to say that `selected` holds the listener for the package's second action, delete.

The bind code probably casts these Object fields back to the old concrete types before calling them. Every such cast needs a look, because each one has to become a Function2 invoke with two arguments. Otherwise it fails at runtime with a class-cast error rather than at compile time. I also need to confirm which two values each callback receives and in what order. A lambda typed Function2<Object, Object, Unit> accepts whatever is passed, so a swapped order would go unnoticed until the wrong package is deleted.

Other pieces move with this. CreatePackageViewBinder takes a Function0 instead of PackageFragment$createAdapter$1. PackageVM now publishes its rows as a typed list paired with the page type. Whatever builds the package adapter must pass lambdas to both binders.

A test should construct mode 3 and mode 4 binders with recording lambdas and check the following:
- pressing the first action fires `onItemClickListener`;
- pressing delete fires `selected` with the expected item;
- the mode 4 listener fires with its two values;
- a null currency code still throws when the binder is created.